The API client has accumulated many differently named methods for sending a request asynchronously: enqueue, sendRequest, execute, send, post and request, plus a helper on the activity. Screens pick these at random, which makes the code hard to read and search. The password-reset screen should use the same single entry point as every other screen, with unchanged behaviour.

Today ForgetPasswordActivity sends its three requests through apiClient.enqueue. They are the verification-code check with ForgetPasswordSendCodeCallback, the password update with ForgetPasswordResetCallback, and the email lookup with ForgetPasswordCodeCallback, which is sent only when checkEmail is true. Other screens do the same job through sendRequest, execute, send, post, request or activityHelper.requestWithCallback. These all look like aliases for one asynchronous call. Because of that, every reader has to confirm they really behave alike. I am moving every call site to one method, requestAsync, rather than keeping enqueue as the canonical name, because no single existing name is clearly dominant.

Before I drop the aliases, I still need to check that none of them differs in threading, caching or return value. The new method must return the call handle, because LoginActivity and RegisterActivity store it in loginCall and registerCall. This screen ignores the return value, so that does not matter here. The request fields and callbacks stay the same. A test should pin down that each of the three flows sends exactly one request with user_id, verification_code, password or email set, and delivers the response to the matching callback. The build should also fail if any old alias remains in use.